The filing tool can only read 2012 and 2013 returns, and its callers hardcode 2013 as the exercise. A model 100 (RENTA) file exported by the 2014 program therefore cannot be presented. Its result, type of return and account are never read, and the summary screen looks at the 2013 result page. The tool should accept 2014 RENTA returns and take the year from the file itself instead of trusting the caller. It should keep handling 2012 and 2013 returns as it does now.

Right now `getDeclaración` takes an exercise and a model from the caller. RentaDFPT always passes 2013, so every file is read as a 2013 return whatever it actually contains. Each file has a header of the form "<T" + modelo + "0" + year + "0A0000>", so the year is already in the data. I'll drop the `ejercicio` parameter, find that header with a regex built from the model, and parse the four-digit year from it. If there is no header the year becomes 0, nothing matches, and the method returns null, as the javadoc already warns. I'm adding a 2014/RENTA branch that builds the new 2014 reader. A 2014 Patrimonio return also gets null for now.

The callers in RentaDFPT lose their 2013 argument. The summary panel still reads the result from page 23 in two places, but in 2014 that data sits on page 26 at the same positions. It needs to know the year, so I'm exposing `getEjercicio()` and letting it choose the page. Other users of the old three-argument signature probably still need a check. The test should export a 2014 return from the motor with ZQ1 set, a negative RESINGDEV and an IBAN in Y81, read it back through `getDeclaración(…, RENTA)`, and check that it reports "Individual", the negative amount and the account. That proves the header is detected and the 2014 positions line up.